The CpuInfoMapper builds its per-core list in a local called `cores_`. That trailing-underscore name is unclear and reads oddly next to the descriptive names around it. The variable should have a name that says it holds each processor's own info. Behaviour must not change.

The mapper collects the metrics shared by all cores into `commonMetrics` and takes their keys as `commonMetricsKeys`. It then filters each entry of `info.perProcessorInfo` so that no shared key remains. The per-core result sits in `cores_`, which is later turned into maps under `CpuPerProcessorInfoKey`. The trailing underscore tells a reader nothing and doesn't fit Kotlin naming style. I'm renaming it to `perCoreInfo` to match the `perProcessorInfo` source and the output key. I'm not restructuring the filter itself, because the aim is readability only.

The variable is used in two places, its declaration and the `map { it.toMap() }` in the returned map, and both must change together. The local is private to the function, so no callers are affected. Existing tests for the mapper should pass unchanged. One worth keeping pins down that a key shared by every core appears only in the shared section and in none of the per-core maps.